The appointment detail fragment still points at classes by their old names and places. The payment screens, the customer create and detail screens, and the host activity's save-button method have been moved or renamed elsewhere. Until the fragment follows them it no longer builds. It should open the same screens and enable or disable the host's save button exactly as before, under the current names. Nothing the user sees should change: the same payment list or checkout, the same customer screens, and the same button state when an appointment is edited or reverted.

The fragment imports PaymentCheckoutActivity and PaymentListActivityNew from the capitalised CustomEvent package, and CreateCustomer and CustomerDetailActivtiyNew from the generic ui package. When it detects an edit it calls appointment.updateDoneButton with true or false. The comparison that runs before one of those calls also has a side effect: it enables the button whenever the duration text matches the stored start-to-end span in minutes. Another call, after the customer, recurrence and video views are refreshed, always enables it. Those screens and that method now live under new names, so these references have to follow them.

The payment activities now sit in customevent.session.ui, and the list activity has dropped its "New" suffix, so it is PaymentListActivity. The two customer screens now sit in customer.ui under unchanged class names, including the odd spelling CustomerDetailActivtiyNew, which I keep because that is still the class name. The host's button method is now updateSaveButton, and it probably exposes that name. I only rename each call and keep every argument. The edit check still disables the button and clears isEdited when every field matches the stored event, and otherwise sets isEdited and enables it.

I update imports and call sites instead of adding aliases or forwarding shims in the old packages. Shims would keep two names alive for the same screens. The old "New" suffix only made sense while an older list activity existed. The contract imports, AppointmentDetailPresenter and AppointmentDetailView, stay in the capitalised CustomEvent.appointment.contract package, because the interfaces are declared there. So the fragment keeps importing from both the CustomEvent and customevent trees. On case-sensitive builds those are different packages, and I must not fold one into the other by accident.

Other things need a look. The payment list is opened with the appointment id under the extra "key", followed by a slide-in transition, and the renamed PaymentListActivity probably still reads that same extra. I should confirm this, because a mismatch would open an empty list without any compile error. The checkout launch and any CreateCustomer or customer-detail intents in this fragment depend on the same kind of extras. Every remaining updateDoneButton caller elsewhere in the project also has to be renamed, otherwise the build still fails. The new BaseFragment.isNetworkAvailable hook is available to this fragment, but nothing here needs it for the rename.

A test should pin down the following. Calling openPaymentScreen with a count above zero starts PaymentListActivity with the appointment id under "key", and a count of zero takes the checkout path. Editing a field makes the edit check return true and enable the host's save button. Reverting every field makes it return false, disable the button and clear isEdited. Finally, the refresh path after returning from the customer or recurrence screens leaves the save button enabled.